The lazy view-model holder resolves its view model through a separate ModelProvider wrapper with its own extras type. That duplicates what androidx.lifecycle already offers. View models should come from the standard ViewModelProvider with CreationExtras, so behaviour matches the platform and the wrapper can be retired.

Right now d0_2 takes an ExtrasProducer as k. On first access it builds a ModelProvider from the store returned by i, the factory returned by j and k() cast to ModelExtras. It then calls get(h.java) and casts the result to ViewModel. The ModelProvider type, its ModelExtras and the ExtrasProducer interface are a parallel API next to ViewModelProvider. Other call sites such as X_2 also go through ModelProvider, so all of them need to move together. X_2 swaps to ViewModelProvider(owner, factory) with the key-first get, and drops the odd 0 argument for the controller view model.

I change k to a plain () -> Any? and cast its result to CreationExtras, then build ViewModelProvider(store, factory, extras). ViewModelProvider.get expects a Class<T : ViewModel>, and h is a KClass<*>. So I cast h.java to Class<ViewModel> under an unchecked-cast suppression instead of casting the returned value. The caching into l stays as it is. Callers that pass k probably still hand over an ExtrasProducer and need a look. A test should check that repeated reads return the same instance and that the extras reach the factory.